On the bus-info screen, get-off mode is left by any key press, not just Back. For example, pressing volume up drops the user out of the get-off reminder and restarts polling. Also, once the reminder sound stops, its media player stays allocated instead of being released. Only Back should leave get-off mode. Other keys should keep the reminder screen in place. A stopped reminder player should free its resources.

In BusInfoActivity.onKeyDown, the branch that restores mlastStatonID and resumes polling is guarded only by mGetOffLL.isShown(). It never checks keyCode, so any key that reaches onKeyDown while get-off mode is visible, such as volume up, gets treated as Back. I'm narrowing the condition to keyCode == KEYCODE_BACK. I'm not moving this into onBackPressed, because the branch sits in an else-if chain after the map/list toggle, and I want that chain's order to stay the same. Any other key should fall through to the default handling. The test will send KEYCODE_VOLUME_UP, expect onKeyDown to return false and getoffll to stay VISIBLE, then send Back and expect getonll to come back.

The stop path for the reminder calls pause() and stop() and leaves the player alive. Adding release() after stop() fixes that. The existing test asserting ShadowMediaPlayer.State.STOPPED after the bus moves out of range has to expect END instead. Related cleanups belong with this: keep the location listener in a field so onDestroy can unregister it, and make isLeave volatile so the background thread doesn't restart mLocClient after the screen is gone.